Code in this package calls Intrinsics.h for null-safe equality and Intrinsics.Y when a lateinit property is read before it is set, but Intrinsics only offers areEqual. Those calls fail to compile. Both names should exist and behave exactly like Kotlin's own intrinsics.

Right now Intrinsics in package unnamed has a single static method, areEqual, which forwards to kotlin.jvm.internal.Intrinsics.areEqual. The newer code, probably ActionContinuation and the pager classes around it, calls the same helper under the unclear name h. It also calls Y with a property name to report a lateinit read. Neither name resolves. I'll make h forward to our own areEqual rather than straight to Kotlin. That way there is one path for equality, and null handling stays identical: two nulls are equal, and a null and a non-null are not.

For Y I'll delegate to throwUninitializedPropertyAccessException instead of throwing something myself. That keeps Kotlin's exception type and message text. Y is declared void, so call sites probably still need their own throw or return afterwards to satisfy the compiler, and that needs a look. I'll update the header comment too. Tests should check h on null pairs and on equal distinct objects, and that Y throws UninitializedPropertyAccessException naming the property.